When an owner closes the broadcast chat information onboarding modal early (by dismissing it rather than pressing Done on the last page), no tracking event fires. We need that early close recorded as an owner broadcast chat information intercept event that carries the current GP status and the page the owner was on. Finishing through Done must not also produce this close event. Without it we cannot see where owners drop out of the onboarding.

The modal has three items, and the third item's Done button gets a ChatActionLambda built with isCompleted, context, pageIndex and code 0. The existing comment says done and dismiss share isCompleted and pageIndex and use codes 0 and 1 to tell them apart. However, nothing sets state.onDismissListener here, so a dismiss records nothing. Closing the modal any way other than Done goes untracked.

I plan to set state.onDismissListener on the same state, reusing the shared isCompleted and pageIndex refs. Those refs are already shared with the Done handler, so I don't need a new flag. Done probably clears isCompleted.element before it closes the modal, and I still need to confirm this inside ChatActionLambda. If so, the dismiss that follows Done sees false, only restores the flag to true, and skips tracking. When the flag is true, the dismiss is an early close. In that case it calls BroadcastChatTracker.trackOwnerBCInformationIntercept with BroadcastChatHelper.getGpStatusTrackerValue(), closeClicked set to BroadcastChatTrackerValue.NULL.value, and orderInfo set to pageIndex.element + 1, which makes the page number 1-based. The old comment about codes 0 and 1 no longer describes how the two paths are told apart, so I'll rewrite it to match.

There are edge cases to check. If isCompleted does not start as true, the first early dismiss is swallowed. Restoring the flag to true keeps a reopened or reused state consistent. A test should cover three things. Dismissing on each page fires exactly one intercept whose orderInfo equals that page index plus one. Pressing Done produces no dismiss event. A later early dismiss after Done still tracks.